The session details screen is hard to read and maintain. It extends an unclear base class, `j_2`, and calls fragment, toolbar and dialog APIs through short names like `X()`, `a0()`, `b0()`, `E0` and single-letter transaction methods. It also builds `BackStackRecord` objects directly instead of going through the fragment manager. The session-editing screens should use the standard AndroidX activity, fragment and action-bar APIs, like the rest of the app. They should keep the current behaviour: adding the details fragment on first launch, opening the skin and overcast editors, and handling Back and Up.

Right now `SolarSessionDetailsActivity` extends `j_2`, and it is unclear what that class adds. In `onCreate` it sets up the toolbar through `a0().y(...)` and then calls `b0().n(true)` and `b0().m(true)`. It gets the fragment manager from `X()` and builds a `BackStackRecord` by hand, then adds the details fragment with `.b(...)` and commits with `.e()`. It shows the time picker and the altitude dialog through `E0`. Editor navigation goes through a `BackNavigationHelper` with `popDetail()` and `showDetail(...)`. After recalculating, it rebinds the top fragment through `SessionDetailsFragment.bindSession()`, and it reports its dirty flag through `isEditable()`, which is a misleading name for what is really `sessionChanged`.

None of these names say what they do, so every reader has to guess. Constructing `BackStackRecord` directly also couples us to a library-internal class rather than the public `beginTransaction()` path. The sibling activities have the same problem, so I want one consistent vocabulary across them.

I'll make the activity extend `AppCompatActivity` directly and use the real API names. I read `a0().y` as `getDelegate().setSupportActionBar`. Since `setHomeUpEnabled` passes its flag to `m`, `m` is `setDisplayHomeAsUpEnabled`, which probably makes `n` `setDisplayShowHomeEnabled`. `X()` becomes `getSupportFragmentManager()`, `E0` becomes `show`, and the manual record becomes `beginTransaction().add(...).commit()`. I could keep a thin wrapper that forwards to the old short names, but that only hides the confusion behind one more layer. The navigation helper becomes `NavigationManager`, using `onBackKeyPressed()` and `navigateTo(fragment, true)`. The fragment becomes `SolarSessionDetailsFragment` with `updateView()`, and the interface method becomes `isSessionChanged()` so it matches the field it returns.

The behaviour has to stay exactly the same. The details fragment is still added, and the "DOSE" extra still read, only when `savedInstanceState` is null. Otherwise a recreated activity would stack a second fragment, and state would come back through `onRestoreInstanceState`. Toolbar setup still only runs when `R.id.toolbar` exists, and `setHomeUpEnabled` still null-checks `getSupportActionBar()`. In both `onBackPressed` and the `android.R.id.home` branch, the manager gets the first chance. Only when it returns true do we turn off home-as-up; otherwise we fall through to `super`. The skin editor still truncates the percentage to an int, and the overcast editor still seeds `initialOvercast` from the site. After recalculation, only a container fragment that is a `SolarSessionDetailsFragment` is rebound, and any open editor is left alone. I'll also update the class Javadoc and the field comment so they name the new fragment and `isSessionChanged()`.

Other code has to move with this. The fragment's `SessionManager` interface must declare `isSessionChanged()`, and the fragment needs `updateView()`. `NavigationManager` has to expose `onBackKeyPressed` and `navigateTo`. `AddSolarSessionActivity`, `UviMeasureActivity` and `ReportsActivity` get the same treatment, with public transactions, `show`, and `AppCompatActivity` where they used the old bases. `AnnualEventsViewerActivity` switches to `findFragmentById` and `isResumed()`. Other implementers of the old interface or the old helper methods probably still need a look.

Tests should pin down the following. A fresh launch with a "DOSE" extra adds exactly one details fragment, and recreation does not add another. Opening the skin or overcast editor enables home-as-up. Back or Up while an editor is open closes it, disables home-as-up, and keeps the activity alive. Back with no editor open finishes normally. `isSessionChanged()` reflects `sessionChanged` after `recalculate()`, and the time picker and altitude dialog appear under their tags, "timePicker" and "AltitudeDialog".